The code that sets up loading popups uses one-letter field names on LoadingPopupView (A for the title text, y for the title view). These are hard to read and maintain. The fields should be known by descriptive names everywhere they are used, so the title handling is understandable at a glance. Behaviour must stay the same.

Each activity that shows a loading popup builds a LoadingPopupView, stores the message in its field A, and, if the title TextView y already exists, pushes the text into it. In OrganizationalSearchActivity the text is set directly with setText. Elsewhere a helper does it, such as StringFormatter.applyTitle or b.c.a.a.a.q. Nobody can tell from A and y what they hold, so I am giving them meaningful names, title and tv_title. The rename has to reach every access site at once, or the build breaks. That means this activity, the StringFormatter helpers, and the many other activities that repeat the same block. The same goes for ConfirmPopupView's H, I, J, K, L, y, z and P in PersonalDetailsActivity. They become title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel.

I am keeping the logic as it is: the null check on the title view, the direct setText, popupInfo assignment and show(). I am not moving this activity over to a shared helper, so the change stays a pure rename. The other StringFormatter helpers those activities call (refresh, refreshTitle, updateTitle) probably read these fields too, so they still need a look. No new tests are needed beyond the project compiling. A check could confirm the loading popup still shows the passed message whether or not tv_title exists yet.